The BLE configuration code builds its error messages from raw integers. The value 1147 appears many times for connect, key-exchange, encrypt and write failures. Across the SDK, other numbers such as 1150, 1160, 1161, 15104 and 4353 are used the same way. These bare numbers are hard to read and easy to mistype, and nothing ties them to the error-code set that SDK users are told to check against. Every place that builds an MSmartErrorMessage should refer to the SDK's named error codes, while the failures each path reports keep their meaning.

In the base BLE configurator, every failure path calls reportError with a new MSmartErrorMessage built from the literal 1147. There are five such places. One is when manager.connect returns null. Two are the GeneralSecurityException cases during key exchange: the first when encrypting appRandom with eaes32WithoutKey, and the second when handling the key-exchange response. One is the encodeAES failure before a frame is sent. The last is when BleBluetoothManager.writeData returns false. The messages differ ("ble connect fail", "ble key exchange fail", "ble encrypt fail"), but the code is the same magic number each time. Nothing in the file says that 1147 means a BLE disconnect or connection failure, so a reader has to know that from elsewhere.

The fix is to use the public MSmartErrorCode constants from the openapi.common package, next to MSmartErrorMessage. I could add a private static final in this class. But the subclasses DeviceBleSecondConfigHelper and BleDeviceConfigurator2 repeat the same numbers, and so does MSmartFamilyDeviceManagerProxy. A local constant would scatter the definitions again. Those call sites need to move to the shared constants together with this file: CODE_BLE__DEVICE_TASK_TIMEOUT, CODE_BLE_SEND_WIFIINFO_FAILED, CODE_BLE_SEND_COUNTCODE_FAILED, CODE_FIND_DEVICE_IN_ROUTER_TIMEOUT and CODE_USER_NOT_LOGGED. The double underscore in CODE_BLE__DEVICE_TASK_TIMEOUT is odd. I use the name as it is and do not rename it here.

The key-exchange and encrypt failures are not really disconnects, yet they report the same code as connect failures today. I keep CODE_BLE_DISCONNECT for all five so callers see no change in behaviour. Splitting them into separate codes would be a separate, visible API change. I also keep the message strings and the reportError flags (false, true) exactly as they are. I still need to check that MSmartErrorCode.CODE_BLE_DISCONNECT really equals 1147, and that the other constants match the values they replace. If any constant differs, this stops being a pure refactor and clients that compare raw numbers would break.

A test should drive each failure path: connect returning null, writeData returning false, and a GeneralSecurityException during key exchange and during encryption. For each, it should check that the reported error code equals MSmartErrorCode.CODE_BLE_DISCONNECT and also the literal 1147, so that a later change to a constant's value is caught. It should also check that the message text is unchanged.